In SignUpErrorFragment, the handler that opens the forgot-password screen calls methods named r(), c() and j() on the activity's fragment manager. These are not the public FragmentManager and FragmentTransaction API, so the code is unreadable and probably does not compile. The navigation should use the standard transaction calls and keep the same animations, container, tag and back-stack behavior.

Right now the handler gets requireActivity().supportFragmentManager and calls r(), then setCustomAnimations with fragment_in, exit, exit and fragment_out. It then calls c() with the com.melrifen.ui container id parent, a new ForgotPasswordFragment and the fragment_id_forgot_password tag, then addToBackStack, then j(). By their arguments and position in the chain these match beginTransaction, add and commit, so I'll swap in those names. I'll keep add rather than replace, because the existing comment says the forgot-password screen is stacked on the activity's manager so it survives this sheet being dismissed and Back returns to the previous screen.

The surrounding files are moving to new package names for their imports and bindings. I'll leave the arguments and animation order untouched. It still needs checking whether a commit after this sheet's state is saved could throw. A test should confirm that tapping the action adds ForgotPasswordFragment to the parent container with that tag, and that Back pops it.